When QQ sign-in hits a network failure, the QQ login screen just logs the error and stays open. The user gets no feedback and is stuck on a dead screen. A network error during QQ login should show "请检查您的网络状况", close that screen, and leave no saved login.

The Volley error listeners in TXLoginActivity handle both the GET and the POST requests, and the POST error listener in TXAuthActivity works the same way. Each one only logs through Log.i or Log.e. On a failed request the activity stays alive with nothing to show. The Weibo path already toasts and finishes on failure, so QQ should do the same. In each error listener I'll call ToastTool.showToast with the application context and the network message, then finish(). I'll skip a shared retry or dialog because the existing pattern is toast-and-close.

The test has to cover both endpoints the QQ flow calls. The first case fails "Account/login_qqauth_submit", and the second fails "Account/login_qqauth" after resetting ShadowToast. Each case should check the toast text and that the opened activity is finishing. The first case should also check that SharedPreference is still empty, so a failed sign-in saves nothing.